On the template preview screen, opening Filter and then touching the video above the filter list should close the list and bring the bottom controls back. Today the icon and text reset and the controls return, but the filter list stays on screen over them. I want that touch to actually close it. I also want the template journey test to follow the real flow with finger taps instead of programmatic clicks: "See all" (which needs a category with enough templates), the button labels along the way, opening and closing the filter list, and a visit to the transitions screen, so regressions like this one get caught.

In TemplatePreviewActivity, the branch that hides the filter list when the player area is touched calls movieFilterView's onHideView, resets filterIcon and filterText to white and makes controlsLayout visible. The line meant to hide filterView only reads binding?.filterView?.visibility and throws the value away. So the list stays visible while the controls come back under it. The fix is to assign View.GONE there. GONE rather than INVISIBLE fits because the controls take that space back. Nothing else in that branch needs to change.

The end-to-end test in TemplateJobsTest missed this because it drives everything with performClick. That skips touch dispatch, so it never exercises a touch on the video, and it also works on views that are not on screen. The see_all_template_layout click is an example: it fires while the favourites tab is showing. I'll switch every interaction to host.tap, which probably goes through real touch handling, so only views a user could reach get pressed. That forces a few more changes.

First, "See all" has to actually be offered. Per the comment I'm adding, it shows only from three templates on, so I'll add a third template, t3, to tc1. The landing list and the TemplateListActivity list then expect 3 items instead of 2. The favourite assertion still expects t2 from the first card, so I need to confirm the ordering keeps t2 first after adding t3. Second, after the favourites checks I have to return to the Personalised tab (index 1) before tapping "See all". Tapping the TabLayout tab starts a smooth ViewPager scroll, and Robolectric draws no frames, so the openTab helper taps the tab, pumps the looper and calls pager.computeScroll a couple of times, then asserts getCurrentItem. An alternative is setCurrentItem(index, false), but that skips the finger and would hide a broken tab.

With real taps it is also worth pinning down the labels users see: template_count reads "See all", the carousel's use_template_button reads "Use template", and the edit screen's next_button reads "Next" and then "Preview" on the last of the two cards. That also confirms the second tap really is on the last card. Preview's albumPlay reads "Next". These catch a wrong step in the flow that a bare click would pass over.

On the preview, the test then taps rbFilter and asserts filterView isShown. Next it taps playerContainer and asserts filterView is no longer shown. That is exactly the case the missing assignment breaks, so it should fail before the fix and pass after. Then it taps rbTransition and waits for TemplateTransitionActivity. The title should read "Transitions 1/2", one card at a time for the two cards. Tapping back_button should leave that activity finishing, and the preview is still there for the final create step.

The short host.run pauses after the filter taps are there so any show or hide animation settles before isShown is checked. isShown also checks ancestors, which is the right bar for "the user sees it". If onHideView animates something, I should check the list doesn't stay shown only because of a pending animation. The imports need TemplateTransitionActivity, and TabLayout if it isn't imported already.